The vehicle payment form view model builds its state holder, its read-only state view, its one-off event channel and the event flow through unclearly named helper classes: a "cipher keys" class makes the state flow, a "compose helpers" class makes the channel, and a "browser utils" class turns it into a flow. This makes the screen hard to read and ties it to odd indirections. The other view models are moving away from these helpers as well. I want this view model to use the standard coroutine flow and channel types directly, with the same behaviour: the same initial state, a read-only state exposed to the UI, and events received from a channel.

Today `VehiclePaymentFormViewModel` reads `vehicleId` from the saved state and builds `VehiclePaymentFormFragmentArgs`. It creates a `MutableStateFlow` via `CipherKeys.createStateFlow`, starting from a `PaymentFormState` with `new ErrorState(null, 7)` and `false`. It exposes that through a `SharedFlowAdapter` in `stateFlow`. It creates the channel with `ComposeHelpers.createChannel$default(-2, null, 6)` and derives `events` with `BrowserUtils.receiveAsFlow`. After that it launches `InitialLoadLambda` in the view model scope. None of these helper names says what the helper does. `SharedFlowAdapter` as a public field type also hides the fact that the UI is getting a state flow.

I plan to replace each helper with its kotlinx.coroutines equivalent. `StateFlowKt.MutableStateFlow` holds the initial state. `FlowKt.asStateFlow` gives the read-only view, and `stateFlow` is typed as `StateFlow`. `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` creates the channel. I read -2 as the buffered-capacity constant and the default mask 6 as "defaults for overflow and onUndeliveredElement", so SUSPEND and null should keep the same semantics. I should still confirm that the old helper really defaulted to those. `FlowKt.receiveAsFlow` produces `events`. `ErrorState` moves to its real package, `pl.teldator.autopay.transport.core.ui.component.error`.

I am not wrapping these calls in a new local helper. The point is to remove indirection, not rename it. The vehicle picker and the transaction view models get the same treatment, so all of them read the same way. `state` stays a `MutableStateFlow`, and the launch of `InitialLoadLambda` is left as it is.

Callers that read `stateFlow` as `SharedFlowAdapter` probably need their types adjusted. I still need to check the fragment or composable that collects it. I also need to check whether `CipherKeys`, `ComposeHelpers` and `SharedFlowAdapter` have other users before anyone deletes them. A test should pin down three things: `stateFlow.value` equals the initial `PaymentFormState` right after construction; `stateFlow` is not castable back to a mutable flow; and an event sent on `eventChannel` is received exactly once through `events`, with a send not blocking when no collector is active yet.